The null checks in the word detail screen call an opaque helper, `l4.f_2.e`, instead of Kotlin's standard runtime intrinsics. This makes it unclear what the check does and inconsistent with the rest of the UI code. The checks should use the standard, readable Kotlin null-check API, with the same behaviour when `DictionaryApp.instance` is null.

When the default-parameter bits 8 and 16 are set, `WordDetailScreen` reads `DictionaryApp.instance`. It guards it with `l4.f_2.e(app)` before calling `database()` and building the bookmark and history repositories, factories and view models. Other files use the same helper family under unclear names: `l4.f_2.h` for parameter checks, `l4.f_2.b` for equality, and `Checks.e`/`Checks.h`. The code that reads `composer.K()` or checks `$this$item` is hard to follow because nothing says what these helpers do. I'm replacing them across the UI files with `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` with the value first and name second, and `areEqual`. That is the standard runtime API, and it is already available through the kotlin imports.

Here only the two `e` calls change, to `Intrinsics.checkNotNull`, plus the new import. The rest of each default branch stays as it is. I'm assuming `l4.f_2.e` behaves like `checkNotNull`; I should confirm that it throws on null rather than being a no-op. The other `l4.f_2` usages in the project still need a look. A test can pin down that a null `DictionaryApp.instance` still fails fast with a NullPointerException before any `database()` call is made.